The view models expose their LiveData through getter methods such as isProcessing(), getItems(), getNetworkError() and getGeneralError(). Callers have to call them as functions, and they write error resets through those calls too. This does not read like idiomatic Kotlin and differs from newer view models that expose properties. The wish is for one consistent, property-style way to observe and reset view model state across the app.

The fragment today observes myItemsViewModel through four accessor calls: isProcessing(), getItems(), getNetworkError() and getGeneralError(). It also resets the two error flags by assigning false to .value on the returned objects, so the dialog shows once and not again after view re-creation. The newer EditItemViewModel already declares its MutableLiveData as public vals, such as isProcessing, networkError and generalError. I want the view models this page uses to follow that shape. Once they expose properties, the Kotlin callers must drop the parentheses and, for the "get" ones, the prefix: items, networkError, generalError, and isProcessing stays the same name without the call.

The observer logic does not change. It stays bound to viewLifecycleOwner, skips null lists, and keeps the reset-to-false after showing the dialog. Only the access syntax moves. The same rename reaches MyItemsToReviewPageFragment, EditItemToReviewFragment and MyItemDeatilsFragment, which also calls isProcessing.postValue directly. Every remaining use of the old getters across the project still needs a look, because any missed one stops compiling. I am keeping MutableLiveData public and not splitting it into a private mutable and a public LiveData, since the fragments write the error flags back. A test should confirm that an error value of true shows the dialog once and is then reset to false.